The layout resource holder exposes no layout IDs for the new player screen pieces: avatar, CD background, bottom title, limited-free tag, owner card, reward card and song-card topic. Code that inflates them cannot get their IDs. Expose them alongside the existing layout entries.

LayoutResources is a final class of public static int fields, each holding an R.layout value such as songAndTagLayout or seekPreviewLayout. Other code reads layout IDs from these fields instead of referencing R.layout directly. The new player UI pieces have no fields here yet, so nothing can inflate them through this class. I am adding seven fields in the same style: avatarLayout, nplayerCdBgLayout, bottomTitleLayout, limitedFreeTagLayout, ownerCard, rewardCardLayout and nplayer_song_card_topic. Each keeps the exact resource name, including the mixed naming styles, so a field always matches its R.layout entry. I am not renaming them for consistency.

The fields are plain non-final static ints like the existing ones. That probably allows them to be reassigned at runtime, so I keep that form. The matching view IDs go into ViewResources and the new strings into StringResources. Those need the same treatment so the new layouts' children and texts can be resolved. I still need to confirm that every referenced R.layout name actually exists. A test should check that each new field is nonzero and inflates without error.